When a configurable view's milestones are listed, each one shows only its own name, for example "SERIES {10}", and not the program it belongs to. In the view's milestone chooser, pressing Search with the text field left empty should list all of the view's milestones of the chosen type, each under its program (CF-19). Without the program, milestones from different programs are hard to tell apart.

Today, CfgMngMilestones.retrieve for BIKE's view (uid 0x801) with the pattern "S*" and TYPE_RANGE returns a single CfgSOMilestone whose toString is "SERIES {10}". The name carries no program level. I probably need to fill in that level when the milestone is built, so that toString gives "BIKE.SERIES {10}" and getLevelElement(0) gives "BIKE". The display should come from the object's own levels rather than from the chooser adding a prefix, because both the retrieve path and the chooser show the same objects. CfgViewChooserMilestones also has to treat an empty search text as "all of the view's milestones of this type" and fill its available vector with them. I still need to check what its search does with an empty field today.

The test pins both points. The retrieve assertions stay as they are: one match for "S*", now with the qualified name, and none for TYPE_DATE. Then I build the chooser for 0x801 with TYPE_RANGE and find its Search button by the NLS text "Search". I click it through invokeLater in case the search is asynchronous or opens a dialog. I wait, then flush the event queue with an empty invokeAndWait. The chooser should then hold two milestones, the first under BIKE. Other callers that depend on a milestone's toString may need a look, since the text now includes the program.